The check that the parent-center insert shows the picture from a cached own ad sits in the ad plug-in's jobs test, next to tests of engine routes and the home flow. It builds its own image server, a placement config and an SDK restart inline, and it pulls in many SDK internals that nothing else in that file uses. Own-ad coverage for the game's other ad slots needs the same setup. The cached-own-ad checks should live in one place with a shared fixture, so the jobs test stays about jobs and each slot's check is easy to add and to read.

Today `theParentCenterInsertShowsTheCachedOwnAdsPicture` in `AdJobsTest` does everything itself. It writes a 37×23 PNG with ImageIO and serves it from a `MockWebServer` opened in a try-with-resources block. It builds an own unit with `OwnAdPickTest.ownAd(301, 1f, 0)` and points its material configs at the server in place of the CDN URL. It wraps that unit in placement "16" as `AdFormat.NATIVE` and stores it with `AdPlacementRequestManager.saveAllPlacementToSP`. Then it resets `AdManager.isInitSdk` by reflection and calls `PluginStart.initSdk()`. For up to 10 seconds it polls `isParentCenterInfixLoad` until the answer contains "true" and the server has seen a request. Last, it shows the page and checks that the dialog's `adIv` bitmap is 37 by 23. It runs with `qualifiers = "en-rAU"` and its own instrumented package.

The test is sound. The issue is where it lives. The rest of `AdJobsTest` exercises `jalnoren://` routes, the home flow and the start reach. This one test alone needs `Dialog`, `ShadowDialog`, the drawable classes, `AdProviderType`, the placement beans, `AdPlacementRequestManager`, reflection, AWT imaging and okhttp's mock server. Other slots will want the same cached-config fixture: the reward video, the exit screen and probably the verify flow. Copying this setup into each test, or growing a helper inside the jobs test, would make that file mostly about SDK plumbing.

So I am moving the scenario into its own class, `OwnAdSlotsTest`, under `com.jalnoren.plugin.adbase`. The mock server becomes a field, started in `@Before` and closed in `@After`, so it shuts down even when an assertion fails. The served picture becomes a solid red 64×32 PNG with an explicit `image/png` content type. A solid colour lets a check look at pixels, not only at size, and the header avoids depending on how the image loader sniffs a body with no type. Storing the placement config and starting the SDK after consent becomes a shared step that each slot's test calls. The class doc records the premise. The config request is refused, so the SDK falls back to the stored config. Each test is a fresh process in a country outside the consent form's list.

In `AdJobsTest` I remove the test and every import that only it used. That covers `Dialog`, `BitmapDrawable`, `Drawable`, `ImageView`, `ShadowDialog`, `AdProviderType`, `AdAllPlacement`, `AdFormat`, `AdPlacement`, `OwnAdPickTest`, `AdPlacementRequestManager`, `BufferedImage`, `ByteArrayOutputStream`, `Field`, `Collections`, `ImageIO`, and the okhttp and okio types. `HashMap`, `List`, `Map`, `CopyOnWriteArrayList` and `AtomicReference` stay imported. I still need to confirm that the remaining tests use them, and that nothing else in the file depended on the removed types.

Some edge cases should survive the move. The wait must still require both a loaded answer and at least one request to the server. Otherwise the page could show before the picture is fetched, and the check would test a placeholder. The reflective reset of `isInitSdk` matters only if an earlier start in the same process already ran. With a fresh process per test it may not be needed, but I will check that before dropping it. The placement id "16" and the native format have to match what the parent-center insert asks for.

The new class should pin down that the parent-center insert's dialog shows the served picture: its size matches the PNG, and ideally a pixel is red. It should also pin down the same for the other slots as they gain tests. `AdJobsTest` should still compile and pass without the moved test. The route and home-flow tests it keeps must not lean on SDK state that the removed test used to set up.